The composable code across this module casts the incoming `Composer` down to the concrete `ComposerImpl` class before starting restart groups and doing the rest of its work. The sheet and the other screens should use the public `Composer` interface instead, so they no longer rely on an implementation class.

In `AcceptTermsSheet`, the `composer` parameter is already typed as `Composer`. Even so, the code immediately casts it to `ComposerImpl` and calls `startRestartGroup` on that. Elsewhere the same pattern shows up with calls whose names are unclear, like `A()` and `R()` in the close-icon lambda, or `end(false)` and `endGroup(false)`. Those only make sense on the concrete class. The plan is to import `androidx.compose.runtime.Composer` and type the local `composer2` as `Composer`. `startRestartGroup` exists on the interface, so in this file nothing else has to change.

In other files, the implementation-only calls need interface equivalents: `getSkipping`/`skipToGroupEnd`, `endReplaceGroup` paired with `startReplaceGroup`, and `changed(long)` in place of `changedLong`. The rest of this function still needs a look for any remaining `ComposerImpl`-specific members. A test should compose the sheet and check that the dirty-flag skipping and restart behaviour stay unchanged.